Typing in the ObsaLin list header's search box does nothing: the routine templates are only filtered when an objective is picked from the selector. Users expect the list to narrow as they type, combined with whichever objective is currently selected.

The shared SendMessageTextWatcher dispatches on kind. It has branches for the chat bar, login, sign-up, the shop header (12) and the exercise filter (15), but none for the ObsaLin header. The objective selector callback already asks ObsaLinFragment to filter by the chosen objective and the current edit text. It passes -1 when the empty entry is chosen. So only the text path is missing. I will add kind 14. It casts the owner to ObsaLinHeaderViewHolder and calls the same fragment entry point with header.selectedIndex and the text. That keeps one filtering path for both inputs. The fragment method is now named onError, which is an unclear name for a filter. The selector callback has to call onError too, and the fragment's own definition still needs a look.

Unlike 12 and 15, this branch uses no searchTimer, so it filters on every edit. That is probably fine if the filtering is local, but I should check. The doc comment needs 14 listed. The header must construct its watcher with kind 14. A test should check that typing filters with the current selectedIndex, including -1 when no objective is set.